The color and text-size code in the single clock widget provider is harder to read than it should be. A background color is kept in a variable called `alpha`. The date and time font sizes are held in `header1Size` and `header2Size`, which do not say which view they size. A redundant `Parcelable` cast also sits on the intent extra, with a comment warning about a `ClassCastException`. I want the code to say plainly what it does, with the widget's behavior exactly the same: same colors, same text sizes, and the same extra passed on the click intent.

When custom colors are on, the present code reads the background color into a local named `alpha` and then copies it into `color`. The name suggests a transparency value, but the value is the whole background color. I can assign `beanWidget.getBackgroundColorKey()` to `color` directly. The foreground still goes to `theme`, and the transparent fallback for the non-custom branch stays as it is.

The text-size block reads three font keys. Two of them land in `header1Size` and `header2Size`, yet they come from `getDateFontKey` and `getTimeFontKey` and size `date_text`, `time_text1` and `tvAmPm`. I will rename them `dateTextSize` and `timeTextSize` to match `locationTextSize`. Only the names change. The zero check that keeps the layout's own size stays, and so does halving the time size for AM/PM.

The intent extra is the part that needs care. The cast `(Parcelable) beanWidgets.get(0)` only makes sense if the element type is not already statically Parcelable. If `BeanWidget` implements `Parcelable`, the cast and the `android.os.Parcelable` import are dead weight, and the comment about `ClassCastException` is misleading. Without the cast, Java overload resolution picks the `putExtra` overload from the static type. So I still need to confirm that `BeanWidget` implements `Parcelable` and not `Serializable` too. If it implements both, the call becomes ambiguous and will not compile. If it implements only `Serializable`, the extra would be written differently, and whatever reads `BEAN_WIDGET` on the other side, probably with `getParcelableExtra`, would get null. Keeping the cast would be a harmless alternative, but it hides the real contract. If the compiler accepts the call without it, the type guarantee moves into the type system. Once the cast is gone, nothing else in the file uses the `Parcelable` import, so it can go.

This is a behavior-preserving refactor, so a test should confirm that nothing changed. With custom colors on, the background and foreground should still reach the views. A zero date or time size should leave the layout defaults alone. A time size of 40 should still give AM/PM 20. The click intent should still carry a `BEAN_WIDGET` extra that reads back as a `Parcelable` when the list is not empty.